The device identity class still calls the old `CharKeyC.nextSeedInt()` helper to build every character key paired with a `0xc8e61b…` constant. The other bridge classes have moved to the descriptively named generators, and there those constants go with `XorShiftRandom.nextInt()`. So this class is now the odd one out, and it may fail to compile or decode its strings wrongly if the old helper goes away. Please bring it in line with the rest so its error texts, table keys, charset name, name list and hex alphabet keep decoding as before.

Most of this class already uses the named generators: `SplitMix64.nextSeedInt()`, `Xoroshiro128Plus.seedInt()` and `RingSeedGenerator.warmUpRing()`. The one leftover is `CharKeyC.nextSeedInt()`. Every time it feeds a `StringDecoder.decode` or `decodeInterned` argument, its result is XORed with a constant from the `0xc8e61b…` family. In the library bridge, file library and locale classes, that same constant family now pairs with `XorShiftRandom.nextInt()`. In the locale class it even pairs with `CharKeyD.nextInt()` before the rename, so the letter names were never reliable. What ties a call to the right generator is the constant, not the old helper name. By that rule, each `CharKeyC.nextSeedInt() ^ 0xc8e61b…` here should read `XorShiftRandom.nextInt() ^ 0xc8e61b…`.

The uses are spread across the class. In `buildSignature`, the first prefix character and the separator between `rawId` and `userId` use it. In the Lua argument parsing, it sits in the `LuaError` texts for a missing argument table, missing fingerprint, missing JSON flag and wrong types. It also builds the keys passed to `luaArgTable.getTable` for the algorithm and the id list. It appears in the tag compared against `shaTag`, in the `stripPrefixAndValidate` prefix and in the charset name given to `getBytes` in `hashString`. The suffix prefix in the id-list check uses it too. In the static initializer it feeds `encodedKeyD`, `encodedKeyE`, several `knownNames` entries and `hexDigits`.

I am doing a one-for-one swap of the generator call and leaving each XOR constant, argument position and decode variant exactly as it is. I could route everything through a local helper, or re-derive the constants for a different generator. Either would touch far more than needed and make the class inconsistent with its siblings. Keeping the `(char)(Gen.call() ^ const)` shape matches the other classes and keeps this a naming fix, not a change in behavior.

The risk is ordering. These generators are probably stateful, so each call may advance a sequence. The number of calls and their left-to-right order inside each argument list must therefore stay identical, which a strict substitution preserves. One call stays as it is: `prefixSeed = CharKeyC.nextSeedInt()` in `buildSignature`, which is not XORed with a `0xc8e61b…` constant. I am not changing it here, but it still needs a look to decide which generator it belongs to and whether the old name still resolves. The same goes for any other remaining references to the `CharKey*` names in files I am not touching now.

The static initializer is the sensitive spot. If `hexDigits` or `knownNames` decode wrongly, every later hash or name lookup breaks quietly instead of failing loudly. If the `hashString` charset name is wrong, the `UnsupportedEncodingException` path returns null. I also need the import or package resolution for `XorShiftRandom` to work in this class as it does in the others.

A test should capture the decoded values produced before the swap and assert the same values afterward. That covers `knownNames`, `hexDigits`, `logTag`, `encodedKeyD` and `encodedKeyE`, and the strings used as `getTable` keys. It should check that `hashString` returns a non-null digest for a sample input. It should drive the argument parser with a missing table, missing fields and wrong types, and assert the same error codes (101 or 100) and message texts. Finally, `stripPrefixAndValidate` and `buildSignature` should produce the same results as before for fixed inputs.